When the player controls are refreshed, for example on a layout change that re-fetches the buttons, the captions button loses its state and can appear as if captions are unavailable even though the video has them. Captions availability should carry over unchanged through the refresh.

The refresh routine clears the old listeners, calls getButtonReferences and initializeButtons, and then re-applies state by self-assigning properties so their setters run against the newly fetched buttons. That works for noMoreVideos, but for areCaptionsAvailable the self-assignment reads the property only after the buttons are rebuilt. Its value is probably reset or derived somewhere in that setup, perhaps from the new button's default state. The setter then re-applies that reset value instead of what was true before, so the captions button ends up in the wrong state.

The fix is to read areCaptionsAvailable into a local before getButtonReferences runs, then assign that local back afterwards so the setter applies the saved value to the fresh button. A test should set captions available to true, trigger the refresh, and check that both the property and the captions button still show captions as available. It should also check that a false value stays false.